The naming around materials and pixel buffers is confusing. Texture-by-size creation has more than one entry point, and the buffer "clear" call reads like it wipes data rather than rewinding it. Callers such as the bitmap font should use one consistent, clearer set of names, without any change in behaviour.

For each glyph, BitmapFont draws the character into glyphBitmap, calls pixelWriter.clear(), reads the pixels and writes them out. The atlas is built lazily with Material.createTexture(512, 512) and cast to TextureImage. The problem is the names, not the behaviour. Material has several factories that overlap: createTexture(w, h) here, and at(x, y) in MapObject, which probably does the same job. There is also create(path), which only creates a material from a path; the load itself comes later. Meanwhile the buffer's clear() is used the same way in GlRenderer2, before each gen call, so that get(0) reads the fresh id. That means it rewinds the buffer rather than wiping it. The plan is a single Material.create(w, h) for creating by size, Material.load(path) for loading from a file, and reset() on the buffer.

I'm renaming rather than adding aliases so that only one spelling remains. Because create's meaning moves from path loading to sizing, every create(String) caller must switch to load, or it will fail to compile. SpriteEntry2 is one of these callers, and I still need to check the rest. I also need to confirm that create(512, 512) still returns something that can be cast to TextureImage. A test should check that the atlas comes out as a 512×512 TextureImage and that glyph pixels are unchanged after the reset rename.